The local-entity lookups resolve a stored row by its local id and then hand it to conversion helpers that live in unrelated classes. Two broadcast lookups use two different helpers for the same conversion, and the inspection lookup calls something named for templates. It is hard to tell what each lookup returns, or whether the conversions agree with the ones the list and search screens use. Each stored row type should convert to its model in one clearly named place that every caller shares. A given record should then look the same whether it is opened singly or seen in a list.

Today each branch of LocalEntityQuery follows the same pattern. It queries by "localId", takes findFirst, and converts the result when it is not null. The conversions go through helpers whose owners have nothing to do with stored rows: BindingAdapters and Exceptions for broadcasts calls, AppContainer for expiration info, CoroutineHelper for instruction data, LazyFactory for record summaries, ViewBindingAdapter for inspection templates, and Api for the physical-unit lookup. The purpose of these names is unclear. The two GeoBroadcastsCallDbo branches call different classes for what should be one conversion. The inspection branch calls LazyFactory.toInspectionTemplate with a GeoInspectionDbo and a unit number, but the result is assigned to an inspection.

The underlying problem is that there is no single owner for "stored row to model". I want one class of static mappers that copy the same-named fields, use the local id as the id, and map nested rows through their own mappers. I will add LocalEntityMappers for expiration info, instruction data, record summary, inspection template, inspection, and the physical-unit lookup. Both broadcasts branches will use one toBroadcastsCall on BroadcastsDboMappers. I still need to check that this class carries the conversion the first branch relied on.

I could keep the existing helpers and just rename them, but other callers need the same conversions. MultiTaskRunner builds an inspection from a looked-up row and resolves its physical unit. RealmQueryFactory's template search maps GeoInspectionTemplateDbo results. If all of them call one class, a single-record lookup and a list or search result cannot drift apart. I will move those callers in the same change. In MultiTaskRunner the unit is then resolved from the inspection's unitId, and its remoteId is read.

On edge cases: findPhysicalUnit returns null for a null unitId, so an inspection without a unit still maps. It opens the default Realm, returns an unmanaged copy through copyFromRealm, and closes the instance in a finally block. Because LocalEntityQuery already holds a realm in that block, I should confirm that a nested getDefaultInstance on the same thread is harmless there. toInstructionData has to tolerate a null type, occupancy, photo or signature. It maps type through toExpirationInfo, occupancy through OccupancyMapper, and photo and signature through EventLogMapper. A lookup that finds no row keeps its result null and reaches the existing error handling unchanged.

The Inspection model has no unit-number field, so toInspection does not carry the unitNumber that LocalEntityQuery looks up, nor the physicalUnitId that MultiTaskRunner passes. The physical-unit query therefore only affects a local variable in LocalEntityQuery and in MultiTaskRunner. That needs a follow-up look: either the model gains the field or the lookup is dropped. I will not pretend it currently does anything visible.

Tests should store one row of each type under a known local id and assert that the lookup returns a model with each copied field equal to the stored value. They should check that both broadcasts paths produce identical results for the same row. A missing local id must yield no model. An inspection with a null unitId, and one whose unitId matches no stored unit, must both map without failing. An instruction with null nested rows must map to null nested fields. Finally, a template returned by the search query should equal the same template fetched by local id.